The treasure event handler still talks to the old UI layer. It imports ActionDispatcher and ErrorHost from their old packages and imports RewardDialog from its old package. It also calls the old loading-overlay, toast, dialog and window-stack methods on GameActivity and its UI manager.

The other event handlers (officer, reinforce, training) are moving to the consolidated UI API, and this handler needs to move with them. The goal is a handler that builds against the new API and behaves exactly as it does now: same loading-indicator pairing, toasts, confirm dialogs, window handling and map navigation.

This handler is a message and protocol listener. For each outgoing message type (12, 18, 41, 45, 50, 51, 52, 53) it shows the loading overlay through GameActivity.instance.showLoadingOverlay() and sends a request. The reply chains in onResponse then hide the overlay, raise toasts through ErrorHost's toast (showResId for string resources, showText for literal text), open a ConfirmDialog via ActionDispatcher.dispatch on state -2, and manipulate the window stack with clearWindows and popWindow. The reward path builds a RewardDialog. The surrounding UI code now exposes these under new names and packages. The officer, reinforce and training handlers are also moving to the new ActionDispatcher in the ui.dialog package and ErrorHost in the ui.hud package, so this file has to move with them.

The fix is a mechanical rename, not a redesign. The imports move to the new locations for ActionDispatcher, ErrorHost and RewardDialog. Every showLoadingOverlay/hideLoadingOverlay becomes showLoading/hideLoading. ActionDispatcher.dispatch becomes show. Both toast calls collapse onto a single show method. I could wrap the old names in a local adapter, but the sibling handlers call the new API directly. A shim would leave this file as the odd one out and keep dead names alive, so I call the new API directly.

The toast change needs care. showResId took a resource id and showText took a String. With one overloaded show, each call site must still resolve to the right overload. StringRes.treasureReturned is presumably an int id. The String.format result and data.errInfo are Strings. I want to confirm that show has distinct int and String overloads that do the same thing as the old pair. Otherwise a resource id could end up printed as a number. The exchange-count format keeps Byte.valueOf around the count, so the text itself does not change.

The window-stack renames carry the most risk. In the 2001 branch the comment says all windows are closed before centring on the session's city, and that used to be clearWindows. The replacement is closeWindow, whose singular name makes me want to check that it really closes every open window and not just the top one. If it closed only the top one, a transfer or region 24 item use would leave stale panels over the map. In the 8003 build branch, popWindow becomes goBack, which should drop exactly one window before refresh. I'll verify both against the UI manager.

Nothing in the control flow moves. Each show of the loading indicator stays where it was. Each hide stays at the same end of the chain: 2001, the 52/53/else branches, the -2 confirm exits in 2016 and 8019, 7003, 8003, the 2003 branches, 16001, and the reward area path. The pendingType and msgType bookkeeping that decides which chain a reply belongs to is untouched. So the known quirk where the second 16006 reply after a dispatch reloads the map also stays as it is. Beyond this file, any other caller of the old names has to be migrated in the same sweep, or the old API cannot be removed.

A test should pin down the following. The project compiles with no reference to the old packages or method names. A cancel (52) ending in either the 2012 or 2003 reply plays the effect, refreshes, hides loading and toasts the resource text rather than a number. An exchange (53) toasts the formatted count. State -2 on 2016 or 8019 hides loading and shows the confirm dialog. The 2001 reply leaves no windows open before locating the city. The failing-build branch of 8003 backs out exactly one window.